The user-availability check for image sync reads the sync on/off setting even when the signed-in user and account-deletion guard has already ruled sync out. The account guard should decide first, and the setting should be consulted only when it passes. The outcome must stay the same.

`isUserAvailable()` currently evaluates `SyncScheduler.readSetting(appContext())` first and then `AccountDeletionGuard.isPendingDeletionFor(currentUserId())`, joined by `&&`. So the settings read, and the `appContext()` lookup it needs, runs on every call. That includes calls after sign-out, when `currentUserId()` is "". The guard can already settle the question without the setting. Reading per-user settings at that point is probably wasteful at best, and may touch state that is being torn down.

The cleanest fix is to swap the operands, so short-circuiting skips `readSetting` whenever the guard returns false. The boolean result is identical for every combination because `&&` is commutative in value. I'm not wrapping this in an explicit early return; the reordered expression says the same thing. I'll also reword the KDoc so it names the user and account condition first, matching the new order. A test should check two things. First, the truth table is unchanged. Second, when the guard returns false, `readSetting` is never invoked, whether the user id is empty or set.